The splash screen never shows the travel service's own brand. The service meant to refresh the TMC logo and name does nothing, and nothing ever starts it, so the splash has no stored brand to show. After a user logs in, the app should fetch the name and logo of their company's travel service and keep them, so the next splash shows that name and a correctly sized logo. Each start that logs in by itself should fetch the brand again, so the stored copy stays current.

Today TmcUpdateService is a bare Service. Its onBind returns null, and its own comment says nothing starts it. The splash reads "tmc.logo" and "tmc.name" from Preference, but nothing ever writes them. The fix has three parts. The service has to fetch the brand. Login has to start it with the company id in "extra.tmc.company-id". The splash's automatic login has to start it again.

I'm turning the service into an IntentService instead of a plain Service that runs its own thread. That gives me the work off the main thread and a service that stops itself, which is all a one-shot refresh needs. In onHandleIntent it calls ClientService.checkTmc with the company id. It stores the product name, downloads the logo through Http from the URL's scheme, authority and path, and stores the bytes as Base64. Any failure is logged and the stored values are otherwise left alone. Because the name is written before the logo download, a failed download can leave a new name next to an old logo. I accept that for now.

The splash then has to decode the logo and size it. The test expects the 96 by 48 image to get a height of Util.Dp2Px(splash, 98) / 2, so the logo is probably scaled to a fixed width with its aspect ratio kept. I still need to check how the splash does that. The test should cover each step. It logs in as company 1001 and checks that the started service intent carries "1001". It runs that service and waits for "tmc.logo" to appear. It then starts the splash and checks that the name shows "星途商旅" and that the logo height is as expected. Finally, it declines the dialog, opens Main2Activity, and checks that TmcUpdateService is started again.